The helpers that run work on the UI thread carry numbered suffixes, such as `runOnUiThread3` in `ThreadUtils` and `runOnUiThread2` in `ThreadUtil`. The numbers mean nothing and make the helpers hard to find and read. Both should be called `runOnUiThread`, and every caller should keep working.

In this login adapter, `showLoading` and `hideLoading` post their view updates through `ThreadUtils.runOnUiThread3`. According to its doc comment, that helper runs the action directly on the main thread, and off the main thread it switches to the UI thread only when the context is an Activity. It also ignores null arguments. The behaviour is fine. The problem is the digit in the name, which suggests there are versions 1 and 2 to choose between. A separate `ThreadUtil` class has the same issue with `runOnUiThread2`.

I am renaming each helper to `runOnUiThread` and leaving its body and signature as they are. That makes this a pure rename, so nothing about the Activity-only switch or the null handling changes. In this file, both the `showLoading` and `hideLoading` calls have to move to the new name. `ToastUtil.showToast` and `Ut` need the same update for `ThreadUtil`. I should search the project for any other callers of the old names, because a missed one will fail to compile.

Keeping the old names as deprecated aliases would bring back the clutter I am trying to remove. A compile plus a quick check that the loading overlay still shows and hides is enough to verify the change.